Request headers can't be reliably looked up by name. Asking the request context for a header that the client definitely sent, such as "X-Custom-Header", can come back missing just because of letter case. Header lookups on the context should ignore case, as HTTP header names do.

`RequestHandler` builds `requestHeaders` from `exchange.requestHeaders`. It drops entries with no values, keeps the first value of each, and copies them into a plain `toMap()`. That map compares keys case-sensitively. The exchange probably stores names in a normalized casing that differs from what callers type, so `requestHeaders["X-Custom-Header"]`, `getRequestHeader` and `hasRequestHeader` can miss a header that was sent. The existing echo test only checks the absent-header path, so nothing catches this.

The simplest fix is to keep building the same map and turn it into `toSortedMap(String.CASE_INSENSITIVE_ORDER)`. I prefer this to lowercasing keys on insert, because that would also force every accessor to lowercase its argument. I'd also rather not hand out the exchange's own header object, since the context exposes plain strings. First-value semantics stay as they are.

The echo test sends `X-Custom-Header` twice, with "a" then "b". It should pin that the map, `getRequestHeader` and `hasRequestHeader` all see the header under the caller's casing, and that they return "a". It should also keep checking that an unsent header reports false and throws `NoSuchElementException`.